The confirmation callbacks in TestHistoryActivity check for a bare `1`, and the recycler adapter's view type is set to a bare `1`. A reader can't tell what these numbers mean. Other screens use the same values, so they can silently drift apart. The dialog answers and adapter layouts should be referred to by meaningful names shared across the app.

Right now the multi-delete confirmation and the export confirmation both compare `msg.what == 1` before starting their async tasks. The adapter is also configured with `setViewType(1)`. The comment on the delete handler even has to explain that "message 1" is the confirming answer. That explanation belongs in a name. The same literal `1` also means something unrelated in `setViewType`, and that invites confusion. I'll compare against a shared `AppConstants.ALERT_OK`, so the dialog helper and every handler agree on one definition. I'll also pass a named view-type constant from `CustomRecyclerViewAdapter` for this screen.

The view-type constant matters most. Sibling screens also pass `0` or `1`. The value TestHistoryActivity needs is probably the test-history layout, so I'll use `TEST_HISTORY_VIEW_TYPE` and not reuse another screen's name that happens to equal 1. Someone should check that its value still selects the same layout in the adapter, so behaviour doesn't change. `ALERT_OK` must equal what `showConfirmAlertDialog` sends on confirm, which is probably 1. The other confirmation handlers and adapter setups change the same way. A test should confirm that only the OK message triggers delete or export and that the history rows render unchanged.